The XML reading loops in PivotMembers and in many other element classes compare reader.getNodeType() against the bare numbers 1 and 15. Readers must know that these mean element and end element. The checks should state which node type they test, so the parsing logic reads clearly and is harder to get wrong.

In PivotMembers' read loop I test reader.getNodeType() against 1 to dispatch child elements by local name through attributeNames.indexOf. I test it against 15, together with a local-name match, to break out at the closing tag. Nothing in the code says what those numbers are. Elsewhere people have added comments like "1 = element node, 15 = end element node" to make up for it. I'll compare against the named node-type values from the XmlNodeType type in the same XML package as XmlReader, and import it alongside XmlReader. Adding local constants to each class would only spread the same duplication across files. The behaviour should stay identical, provided XmlNodeType.Element and EndElement equal 1 and 15. That still needs a quick check.

The same pattern appears across many classes, including RangeSetCollection, PointList, the pivot classes and the odf elements. I'll apply the same substitution everywhere so that no literal comparisons are left. The existing read tests should pass unchanged. A test that parses nested pivot members and confirms the loop stops at the matching end tag would pin down that the semantics hold.